In the repository client, the create, update and delete calls swallow an RbpmException. They print the stack trace and return normally, so a caller cannot tell a failed write from a successful one. These write calls should report failure to the caller. Reads can keep their current behaviour of printing the error and returning a default. The other service clients have the same problem with their action calls and need the same fix.

Each void write method in RepositoryServiceImpl builds headers from ak, sk and userId. It sends the request through HttpTemplate.request, parses the reply as Common and throws the result away. Any RbpmException ends up in e.printStackTrace(). A refused or failed write therefore comes back to the caller exactly like a success. For reads, returning the preset default at least signals something. For a void write there is nothing to signal with. I don't want to add a checked exception to the RepositoryService signatures, because that would break every caller. So I'll wrap the exception in a RuntimeException with the original as its cause, which keeps the root error available. Reads stay as they are, and the class Javadoc has to describe this split.

The same catch blocks exist in the runtime, task, process-definition and design clients. Those action methods should change the same way so that the SDK behaves consistently, and their comments about swallowing the error need updating too. A test should make the recording server answer with an error, for example a 409, and assert that every write method throws a RuntimeException whose cause is an RbpmException. It should also check that the successful path still sends the expected request.